On the flag form, the screens grid lists a flag's options, one per screen. When a flag has a screen row that is still new (row ID 0) and the user ticks Show and saves the flag, the choice is lost. The save only handles rows that are already stored, so a new row's Show setting never reaches the flag's option for that screen. The plant flag screen behaves the same way. Saving a flag should write the ticked Show setting to that flag's option for the screen, so users' visibility choices persist.

In ScreensTable.saveRecord the row ID comes straight from tableModel.getRowID(row), and the dialog ID comes from hidden cell 1. The server copy is loaded and overwritten only when that ID is non-zero. A fresh row has ID 0, so it is skipped and, as the current comment says, "ID 0 throws." The flag's options are keyed by the flag's own ID plus the dialog ID. So a new row does have a real target: the option for this flag and this screen. The row simply doesn't know the flag ID yet.

The smallest fix is to fall back to flag.getID() when the row ID is 0. The rest of saveRecord then works unchanged: load by (flag ID, dialog ID), overlay the row values, write back. Only a row with neither a row ID nor a flag ID still hits the throwing path. I could instead route new rows through a separate create call. But the option already exists server-side under the flag's ID, so an update is the right operation. A create could duplicate it. The JPlantFlag inner saveRecord has the same shape, so it gets the same fallback using JPlantFlag.this.getCurrentObject().getID(). Its comment also needs updating so it no longer claims new rows can't be saved here.

A test should store a FlagOptions for a known flag ID and screen (In scan, dialog 1370) directly through the garment manager. It then populates a ScreensTable for that flag with a single ID-0 row for the same dialog, asserts the Show cell is editable, ticks it, and calls actionSave with the flag ID. Finally it checks via getFlagOptions(flagID, inScan) that isShow() is now true on the server. This proves the new row landed on the flag's option and not nowhere.